The "My" screen still calls its backend over plain HTTP. This covers the Taobao binding check and bind calls, the user profile fetch, the VIP balance statistics, the group list and the merchant status. Other screens have the same problem. Requests made without HTTPS can be refused on current Android builds or by the server, and the screen then shows empty or failed data. Every backend call from this fragment, and the matching calls in the rest of the app, should go over HTTPS. The endpoints, parameters and response handling should stay exactly as they are.

Right now NewMyFragment builds its request URLs as full string literals that start with the plain "http" scheme. Two calls go through OkHttp with a FormBody: the Taobao binding check, which sends the token, and the bind call, which sends tb_uid. Each builds a Request and runs it on mOkHttpClient. The other four calls go through HttpUtils.post. These are getUserMsg with a TextHttpResponseHandler, the UserBalanceRecord statistics2 call, getGroupList and MchStatus, the last two with onOKJsonHttpResponseHandler and a TypeToken over the project's Response wrapper. Nothing else in these methods depends on the scheme.

The need is simply that these endpoints should be reached over HTTPS. The likely reason is that cleartext traffic is increasingly blocked by the platform's default network policy or rejected by the backend. That would make these calls fail at runtime, and the fragment would then fall into its onFailure paths, such as the LogUtils.e line in the user-message handler or the silent empty one in getVipData.

The code suggests a tidier option: one shared base URL constant, or a base URL inside HttpUtils, so the scheme lives in one place. I am not doing that here. The call sites across the app do not share a single host; other activities talk to differently named hosts. Folding them into one base would mean deciding which host each call belongs to, and that is a wider refactor with its own risk. The small, reviewable step is to change only the scheme prefix in each literal. Host, path, query string (c= and a= pairs), form fields, RequestParams and handlers all stay untouched. A later cleanup can centralise them.

The same edit has to happen everywhere these literals appear, not just in this fragment. That includes ActiveActivity, TaskCoreActivity, CommuitityNewFragment, StoreApplyActivity, StoreDeatilsActivity and others. The postUpload calls need it too, not only post. I should search the whole project for the "http://" prefix in request URLs so none is missed. A single leftover call would still fail in the same way. Two more things still need a look. HttpUtils and mOkHttpClient are configured elsewhere, and I want to confirm neither is set up in a way that only expects cleartext. Any network security configuration or manifest flag that currently permits cleartext should be reviewed once nothing relies on it.

A test should pin down that every request this fragment issues uses the https scheme, with the host, path and query parameters unchanged. For the two OkHttp calls, a check on the built Request's URL and its form body (token and tb_uid still present) is enough. For the HttpUtils calls, an intercepting or mocked client can record the URL passed to post. A simple project-wide assertion that no request URL literal begins with the plain scheme would guard against regressions elsewhere.